The KYC employment status screen is out of step with the income source screen beside it. Its fragment and view model disagree about what each flow carries. The fragment treats one flow as loading booleans, one as messages to show and one as the screen's result, but the view model exposes events, options and loading under those names. The screen also uses its own list, divider and header wiring. It should share the income source screen's choice list, divider style, scrolling header and KYC result handling, so the two behave alike.

Right now the fragment gets its view model through the `vm` delegate and builds an `ItemOwner` adapter that calls `viewModel::onStatusClicked`. It adds a divider with `allowDivider = true`, aligns the title through `ViewGroupHelper.alignTitle` and hands the loading state to `agreementsHandler`. The view model's `optionsFlow` emits `ItemModel`s labelled through `toLabel(context)`. Its `eventsFlow`, `optionsState` and `loadingState` point at `stateStore.events`, `stateStore.options` and `stateStore.loading`, which is not what the fragment's collectors expect. The income source screen is moving to `ChoiceListAdapter2`, the numeric `ListDividerDecoration(context, 0, false, null, 14)` form, `pageHeader.bind(recyclerView)` and `kycNavigator().onResult`. I mirror that here rather than patch the old helpers, so one choice-list path serves both screens.

The shared adapter works on string ids. I use `status.name` as the id and map clicks back with `EmploymentStatus.valueOf`. That round-trips as long as ids only ever come from enum names, and any other id would throw. Sorting keeps declaration order by looking the id back up. Labels come from `UserProfileLabels.employmentStatusLabel`, which picks by ordinal and throws above 5, so reordering the enum changes the labels silently. I also need `pageHeader.bind(list)`, an extension that raises the header's elevation once the list can scroll up. It only updates on scroll callbacks. The fragment switches to Koin's `viewModel()`, which probably needs its module definition checked.

In the view model I point the flows at `stateStore.loading`, `stateStore.errors` and `stateStore.source`. I add `onStatusClicked`, which sets the selection, and `onNextClicked`, which fails fast through `checkNotNull` when nothing is selected. Tests should pin down three things. Clicking an item selects exactly one option. `hasSelectionFlow` stays false until a pick is made. `optionsFlow` keeps enum order.